The permissions wizard cannot get its dependencies from the driver app's main component, because that component does not provide everything the wizard needs. The wizard should be able to obtain all of its dependencies from this component so it can be opened from the location dialogs and login screens.

The app component already exposes the context, tracker, preferences and location access that the wizard's dependency interface asks for. It also holds a lazily built navigator for opening the wizard. What it does not provide is an overlay button controller or the application holder. So once DriverComponent is made to extend nortalin.PermissionsWizardDependencies, this class would fail to compile until those two members exist.

My plan is to return getApplicationHolder() from applicationHolder(), so the wizard sees the same DriverController as everything else. I will also add a lazy OverlayButtonController built from the application and c_app_memory_CachedParameterRepository, following the lazy pattern used for the other singletons here. Whether some other class already creates its own OverlayButtonController still needs checking, because two instances could disagree about overlay state. A test should confirm that repeated calls to overlayButtonController() return the same instance, and that applicationHolder() matches getApplicationHolder().